Plugin-registration checks are scattered across feature test classes. This login test suite boots its own engine just to confirm that the login and account plugins get registered. Those registration checks belong in one shared registrant test, so each feature suite can focus on its own behaviour.

Right now LoginPluginTest has registrantAddsTheLoginAndAccountPluginsToTheEngine. It builds a FlutterEngine, calls GeneratedPluginRegistrant.registerWith on it, and asserts that LoginPlugin and AccountPlugin are present. The check is worth keeping, but it sits here only because these two plugins live in this package. AppStartTest already has registrantAddsTheAppPlugins, which runs the same registrant against an engine, so I'm moving the assertions there. I'm spelling them out with fully qualified names, app.login.LoginPlugin and app.login.AccountPlugin, alongside a NativeBridgePlugin check, so that one test covers the complete plugin list.

In this file I delete the test and the GeneratedPluginRegistrant import, which nothing else here uses. I keep assertTrue because other tests probably still need it, but that still needs a look. The remaining login tests don't depend on the registrant and should behave as before. What the merged test has to pin down is that a single registerWith call leaves every app plugin registered, login and account included.